The touch and key input tests do not yet cover two behaviours the game engine promises. The first is that a held key keeps counting as down on every step until it is released, while the press fires only once. The second is that when one form is pushed over another, only the top form receives keys and touches. Both need tests so that regressions in input routing or held-key state are caught.

The existing tests in TouchKeysTest build a game from actors with handlers, push key events through the key helper, and step the renderer before checking counters with number(n). What they do not check is what happens to a key that stays down over several steps. They also do not check input once a second form sits on the stack. I want one test that presses FIRE through KEYCODE_DPAD_CENTER and steps four times while the key is held, then releases it and steps three more times. Press and "down" each bump their own counter. The exact step count while held depends on how GlobalConfig.level advances, so instead of hard-coding four I capture the level before and after and compare the down counter with that delta. The press counter must be exactly 1, and the down counter must stop growing after the release.

For the second test I make two actors, "game" and "pause". Each has an onKeyPressed handler and an area-filter branch (condition 23, kind 0, meaning a press anywhere) that feeds its own counters. After pushForm(1) I send a key down/up and a touch at 400,240, then step. The bottom form's counters must stay 0 and the top form's must be 1. That pins down that routing goes to the top form only, rather than to every live form.